The match prediction screen loses track of which prediction it is showing after Android recreates the fragment, for example after process death or a configuration change. Loads and retries then run without an id. The prediction id should survive recreation so the screen keeps loading the right content.

Right now `newInstance` only writes the prediction id into the plain `id` field, and that field is what every first-page load and retry reads. When the system destroys the fragment and rebuilds it, it uses the no-arg constructor and restores only the arguments bundle. The field therefore comes back null. That is the root cause: the id is never stored anywhere the framework persists.

I'll put the id into the fragment's arguments under a private key constant and read it back into `id` in `onCreate`, guarded by a null check on `getArguments()`. I'll keep the direct field assignment in `newInstance` so nothing changes for the normal path. Reading it in `onCreate` is fine as long as nothing uses `id` before that, which I should confirm by checking whether the presenter or view setup touches it earlier. A test should recreate the fragment, for instance with a scenario recreate, and assert that the load still receives the original id.